Every DAO implementation carries its own private copy of the same placeholder-binding helper. Any fix to how nulls, dates, booleans or lists get bound has to be repeated in each class, and the copies can drift apart. The DAOs should share one definition with unchanged behaviour.

In this class, `params(Object...)` builds a `ParameterHolder` in placeholder order, with `add` doing the per-value work:
- a null becomes a null string;
- a `java.util.Date` that is not a `java.sql.Date` goes in as a `Date`, which the comment says is a timestamp;
- a `Boolean` becomes "Y" or "N";
- anything else goes in as is.

A `List` argument is expanded entry by entry, and an empty list still contributes one null string, so the statement keeps a placeholder to bind. The same two methods appear word for word in `CaDaoImpl`, `BomDaoImpl`, `StepDaoImpl`, `SupplierDaoImpl`, `DiscrepancyDaoImpl`, `DiscrepancyItemDaoImpl` and `InspectionDefinitionDaoImpl`, and probably in more.

I am deleting the private copy here and in the sibling DAOs, so the `params(...)` calls in this file must resolve to the single shared definition. Whether that comes through an import or a common home needs checking so that no call site breaks. Once the copies are gone, the `List` and `Date` imports may be unused and worth a look. A test of the shared helper should fix the ordering, the empty-list null, the `java.sql.Date` exclusion and the Y/N mapping.